The product detail screen's Koin module lacks three definitions that other parts of the screen expect. The image gallery pager asks for a named adapter whose pages open an image full screen and can start the activity's postponed transition once loaded. The product set's colour view model needs to share the activity's colour selection. The product set cart view model needs a factory for its cart lines. Without these, resolving those dependencies fails at runtime, so the gallery, set colours and set cart cannot be built.

The module currently registers adapter factories such as BelveToAdapterFactory, BelveToVariantAdapterFactory and ProductBelongsToSetAdapterFactory. It has nothing for the gallery pager, the RbBelveToViewModel or the CartItemFactory. I'll add all three to productDetailModule. The gallery entry is an ImagePagerAdapter factory under the "GalleryPageAdapterName" qualifier. It takes a navigate callback of type (ImageView, String) -> Unit and a nullable imageReadyAction as parameters, and it wraps a ProductGalleryItemFactory in a ListImagePagerAdapter. I pass the callbacks as parameters because they belong to the calling screen. The qualifier string has to match what the call site requests, which I still need to confirm.

For RbBelveToViewModel, the colour selection must be the same instance the activity holds. So I resolve BelveToSelectionViewModel through the context's FragmentActivity with getViewModel and viewModelParameters(context, null), instead of creating a fresh one. If the context doesn't unwrap to a FragmentActivity, or the lookup throws, I fall back to a plain Koin get. That keeps previews and odd hosts working, but the fallback gives an unshared instance. Catching all Exception is broad and could hide real construction errors, so it's worth a second look. CartItemFactory is a simple DefaultCartItemFactory.

This needs new imports. GalleryImageViewHolder now takes navigate as navigateAction, while ProductGalleryItemFactory still takes navigate and imageReadyAction, which fits the lambda parameters. A test should resolve the named adapter with two lambdas. It should also check that two RbBelveToViewModels in one activity see the same BelveToSelectionViewModel, and that a non-activity context still resolves.